Help pages get a section's link setting from the help context through four differently named methods: getLinkType, getLinkFor, getLinkStyle and getPageLink. The page-title helper's name also reads oddly. I want one consistent call for each, so page authors stop guessing which variant to use.

Each help page builds a vector of TextBlocks. Linked words are built from a section id, a label, and a value fetched from the HelpContext for that same id. Today the pages fetch that value in different ways. FinesseHelp uses getLinkType, PlayHelpText uses getLinkFor, HelpText uses getLinkStyle and BridgeHelpPages uses getPageLink. Every page also opens with addHeading from HelpPage2. The four accessors probably return the same thing for a given id, but I still need to confirm that on HelpContext before merging them into one call. If any of them differs, folding it in would silently change how a link renders.

I am renaming rather than adding a wrapper, so the old names do not linger as alternatives. That means every HelpPage2 subclass and every context call site has to move in one step, including pages beyond these four. The same id must still go to both the TextBlock and the context call. A test should render a page and confirm that each link block still carries the expected target for ids such as 34 and 17, and that the title block still comes first.